When the phone loses its connection while the app is open, nothing tells the user. The main screen should show the "请查看网络状态，稍后再试" toast as soon as both mobile data and Wi-Fi drop. The first connectivity broadcast, the one delivered on registering, should still stay silent so the app doesn't nag at startup. Later changes must reach the UI, and this needs a test in the messages suite.

In NetBroadcastReceiver, each branch posts a NetEvent only when isFirst is false, and the only place that clears isFirst is inside that same guarded block. If isFirst starts out true, which the guard implies, it can never become false. So every broadcast after the first is treated as the first and no NetEvent is ever posted. netOk still updates on every broadcast, so anything that polls it works, but whatever listens for events never hears of a change. The fix is to move the isFirst = false assignment out of the guard in both the connected and disconnected branches, so the first broadcast consumes the flag and later ones post. I'll also reword the comment to say the sticky broadcast on registering is what gets skipped. I don't want to drop isFirst altogether, because that would fire an event, and probably a toast, on every launch.

The test has to reproduce the real order of events. It sends a sticky CONNECTIVITY_ACTION before launching MainActivity, so registering delivers that sticky broadcast first. It idles and resets ShadowToast. Then it marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED, since the receiver treats a null NetworkInfo as connected. After a second broadcast and another idle, it asserts the latest toast text. I expect MainActivity, or something it hosts, already subscribes to NetEvent and shows that toast. That still needs a look.